The widget controller reads launcher preferences and the current home page by taking the view model's raw UI-state flow, pulling its current value and casting it to the home state type. It does this in about seven places. The view model's state is being reshaped so that the current home state can be read in a typed way, and the page is now called the current page. The controller should read the state through that typed access, with no casts, so it keeps compiling and stays in line with the other controllers. Behaviour must not change.

Right now every entry point in AppWidgetController gets at the home state the same way. It calls `viewModel.uiState.flow.current()`, casts the result to `HomeUiState`, then reads `prefs` or `page`. The entry points are applyCornerClip, bindNewWidget, the pending-widget completion path (the label and span step, the `AddWidgetToWorkspaceTask` launch and the `previousWidgetId` cleanup), startAddWidget and resolveItemSpan. All of them are one-shot synchronous snapshots taken when an event happens. None of them subscribes to the flow. The casts are checked only at run time, so the code leans on the flow's value type without the compiler checking it.

The view model is moving to a typed holder for its state. The sibling controllers are being updated for the same move, and probably some of them now take Kotlin function types and a `StateFlow`. Once that lands, the old `uiState.flow.current()` route and the `page` name no longer fit. I want this controller to call `viewModel.getStateHolder().getValue()` and read `prefs` and `currentPage` directly. That takes away the cast and any chance of a `ClassCastException` if the flow's element type ever drifts.

I considered a different approach: cache the prefs in the controller and refresh them from a collector. The completion path argues against it. Its comment says the span is recomputed from the current prefs and cell size because these may have changed while the bind or configure screen was open. A fresh read at the moment of use is exactly what that code wants. A cached copy would add a window in which it could be stale. So each call site keeps its own fresh read, and I only change where the value comes from. The surrounding logic stays as it is: the corner radius check, the span computation, the launch of `AddWidgetToWorkspaceTask` with `currentPrefs`, and the comparison of `previousWidgetId` against the pending widget's id.

A few details need care. applyCornerClip still has to give 0 when the radius is 0 or below, and convert dp to px otherwise. The previousWidgetId cleanup still has to skip the delete when the old id is 0 or equals the new id, because deleting it would unbind the widget being saved. startAddWidget reads the state twice, once for prefs and once for currentPage. Folding those into one local snapshot would be a little tighter. On the main thread the two reads probably see the same value, so I keep the two reads and limit myself to the accessor swap. I also need to make sure `currentPage` really means the same thing as the old `page` field (the workspace page the user is on) and is not some other index.

Outside this file, the view model has to expose `getStateHolder()` returning a typed holder whose value has `prefs` and `currentPage`. Any other class still calling `uiState.flow.current()` or reading `page` needs the same update. Those call sites still need a search through the project. The `HomeUiState` import here may become unused and should go if nothing else in the file refers to it.

For tests, I would stub the view model's state and check the following. startAddWidget targets the page reported as the current page. applyCornerClip sets a radius of 0 when the pref is 0 and a px value when it is positive. Completing a workspace widget passes the prefs current at completion time, not the prefs from when the add started. The old widget id is deleted only when it is non-zero and different from the new one. resolveItemSpan should return the same span as before for the same prefs and cell size.